Clearing certain fields does not actually clear them. When the client clears a list item or person field, it sends -1, and that gets stored as if it were a real value. Clearing a date sends an empty value that still goes through date normalisation and is not stored as "no value". Multi-value fields also keep empty rows for text-like types. Clearing any field should leave it unset, so it reads back as empty and not as a bogus value.

In the update loop each new value is unwrapped with PhDTUtil.extractAfterTransmission. The literal "null" becomes an empty string, but only for types where PhDTUtil.needsQuotes is false. For a list item (type 4) or a person (type 6), the client marks "no value" with -1. Today that -1 passes straight through, so it is compared against the old values and written to the database. I want -1 for those two types treated the same as "null": turn it into an empty string. For dates (type 5), normaliseDate runs on every value, even an empty one. I'll only call it when there is something to normalise.

The `empty` flag decides whether a master column is written as "no value". Right now it excludes every type that needs quotes. Dates probably need quotes, so a cleared date in master would be written as an empty string and not as the no-value case. I'll let type 5 through as well. Text-like types keep their present behaviour, since an empty string there is a value in its own right. In the separate field tables, the insert loop skips empty values only for unquoted types. That leaves blank rows for quoted types. A missing row already means unset, so I'll skip every empty value there, whatever its type.

A test should cover several cases: clearing a list item and a person field (sent as -1) leaves no stored value; clearing a date in master and in a field table gives no value and raises no error from normaliseDate; and an empty repeat of a multi-value field leaves no row.